The import-log servlet and its handler report errors as bare numbers such as 7428, 7426, 6657, 12160 and 12200. Nobody reading the code can tell what a status means without looking it up, and a mistyped digit would compile silently and send clients the wrong error. I want every status raised in this code to be referred to by a descriptive name from the project's shared set of status codes. Clients must see exactly the same codes and messages as today. Only readability and the risk of typos should change.

Right now the servlet builds every error with BaseStatusCode.getBaseStatusCode and a bare literal. 7428 covers most failures: an unknown operation in the default branch, an empty IMPORT_IDS array in the change-status path, a null deviceName in the directory listing, any unexpected Exception in the catch block, and a request that has no "request" parameter. 7426 is thrown from the demo-mode check and from the role check, which rejects anyone who is not ADMIN or OPERATOR. 6657 is set when parseRequest returns no items. 12160 is thrown when ImportUtils.getCredentials returns null. 12200 is thrown in two places: when no uploaded file or FILES entry matches, and when ImportUtils.isInvalidFileFormat rejects a file name. ImportHandler has the same problem, with three separate 7426 throws in its credential checks.

The problem is purely one of meaning. Each number stands in for a concept such as invalid parameters, access denied, file not found, no password defined for the current config, or import not supported, and the only clue is a nearby comment when there is one. The common response package is where these named codes belong. The servlet already imports BaseStatusCode from that package, so I'll refer to the codes through PredefinedStatusCodes there: INVALID_PARAMETERS, ACCESS_DENIED, FILE_NOT_FOUND, NO_PASSWORD_DEFINED_FOR_CURRENT_CONFIG and IMPORT_NOT_SUPPORTED.

One option would be private constants at the top of this servlet. Another would be a small helper method such as invalidParams(). Either would tidy this file but leave ImportHandler and every other caller with their own copies of the same numbers. A shared set of constants gives the same name everywhere, so I'm not adding local aliases or changing how BaseStatusCode is constructed. The call shape stays as it is. That includes the Long.valueOf wrappers around the 12160 and 12200 sites, because those calls may resolve to a different getBaseStatusCode overload than the plain int calls. Keeping the wrapper keeps the same overload whether the constant is typed int or long, since an int widens into Long.valueOf(long) without complaint.

The main thing to get right is the numbers themselves. Before relying on them, I'll confirm that each constant really holds the literal it replaces: INVALID_PARAMETERS is 7428, ACCESS_DENIED is 7426, FILE_NOT_FOUND is 6657, NO_PASSWORD_DEFINED_FOR_CURRENT_CONFIG is 12160 and IMPORT_NOT_SUPPORTED is 12200. If any value differs, clients and localized messages resolved by resolveStatusMsg would change without warning. The conditions around each throw stay untouched: the listItems.size() == 0 check, the null credentials check, the length() == 0 check on the import ids, the deviceName null check, and the role and demo switches. Control flow does not change. Also, a few comments still cite raw numbers, such as the note that every other role gets 7426. I'll leave them unless I decide to reword them to match.

Besides the servlet, ImportHandler needs the same import and its three 7426 sites replaced with ACCESS_DENIED. Those cover a missing credential when default authentication is not allowed, demo mode, and an undelegated device. Other callers in the project probably still use literals for these codes. Those can be cleaned up separately, and this work does not depend on them.

Tests should fix the outward behavior rather than the names. An unknown operation, a missing "request" parameter and an empty IMPORT_IDS array should each still return 7428. A non-admin, non-operator role and demo mode should still return 7426. An empty multipart upload should still yield 6657, an unsupported file extension 12200, and missing credentials on edit 12160. A direct assertion that each constant equals its old number would catch a silent renumbering cheaply.